The chat UI code in package com.zenrinia.fundyar.ui.chat no longer builds against the current Compose and lifecycle types. Remembered-value checks hold the composer's empty marker in a variable of the wrong type. The modal sheet state is declared as a type that the rest of the chat code no longer uses. The navigation-bar padding refers to an inspector helper class that cannot be referenced from source. The chat screens should compile again and behave as before: the composer input, the picker flag and the click wrapper are each remembered once, and the bottom bar still gets its navigation-bar padding.

Several remember blocks in this class compare `comp.rememberedValue()` against `ComposerEmpty.EMPTY`. The local holding that marker is declared as `EmptyMarker`. The shared holder now exposes `EMPTY` as a plain `Object` taken from Compose's own empty sentinel, so the assignment no longer type-checks. The fix is to declare the local as `Object` in each place: the composer-input block, the picker block and the click-action block. The comparison is by reference with `==`, so widening the declared type does not change the check. The `new SwitchingAction(2, onClick)` path and the `k.j("")` and `k.j(Boolean.FALSE)` initial states stay exactly as they are, including the group keys. That matters because the comment warns that removing a remembered value shifts every one after it.

The sheet state returned by `F.f(true, comp, 6, 2)` is held as `O`. Neighbouring code, `ChatPanelContent` in particular, now takes and stores `androidx.compose.material3.SheetState`. So this local probably also has to be typed as `SheetState` for it to be passed along. I am changing the import and the declaration together. Keeping `O` would mean adding casts at every hand-off, which is worse.

The navigation-bars padding builds a composed modifier. When debug inspector info is enabled, it instantiates a nested `WindowInsetsPadding_androidKt$...debugInspectorInfo$1` class. That name cannot be referenced from Java source, so I import `WindowInsetsPadding_androidKt` itself and use `InspectableValueKt.getNoInspectorInfo()` in that branch too. I could try to reproduce the inspector lambda by hand, but it only feeds layout-inspector metadata. The padding itself comes from `insetsPadding` and `InsetsPaddingFactory(0)`, which stay unchanged. The trade-off is that the debug inspector shows no info for this modifier. The conditional now has identical branches, and I am leaving it that way for now.

Other chat and auth files need the same kind of retyping, and some of that is probably still outstanding. The main check is that the package compiles. Beyond that, a UI test should confirm that the composer text survives recomposition, that the picker flag starts false and is created once, and that a new `onClick` rebuilds the click wrapper while an unchanged one is reused. It should also confirm that the bottom bar still sits above the navigation bar.